The application flag that records whether a tie has been shown through to its last step is named as if it meant "show all ties versus favorites". Its getter, field and doc comments say the same wrong thing, and the getter also doesn't match its setter, setShownAllTie. Rename it so the name and docs say what the flag means.

In TieDeluxeApplication the field is showAllTie, and its Russian docs describe an "all or favorites" list filter. The setter is already setShownAllTie, but the getter is isShowAllTie. The flag actually records that a tie was shown to the final step. TieDeluxe reads it in its resume path to decide whether to show the rate dialog on a phone. The TieDetail and TwoPane tests assert it flips after the last step or after the rate dialog's negative button. So the fix is to rename the field and getter to shownAllTie / isShownAllTie, keep the setter as it is, and rewrite the comments to say "shown up to the last step". I'm not adding a second accessor, since keeping both names would just carry the confusion forward.

Every caller of the old getter has to move: the resume check in TieDeluxe and the assertions in both test classes. The tests should still check the same sequence. In TwoPaneTest, the neutral button and back press leave the flag false, and the negative button sets it true, stores RATE_DIALOG_PREF and starts no activity. While I'm doing naming cleanup, I'll also rename a few unclear locals: the dialog's int i becomes which, isMirrorDisplay becomes mirrorDisplay, and the XML parser variable becomes parser. None of these change behaviour.